When the stored application data version in the JSQLVRSN table holds the text "null" instead of a real version number, starting the application does not bring the data up to date. Startup should treat such a value as "no version yet", run the conversion and end with the current version, 2025.01.000. Otherwise the installation stays stuck on an unrecognised version.

On startup, StartStopServlet's init reads the APPLICATION_VERSION row from JSQLVRSN and decides which conversions to run. A value of the literal string "null" can end up there, probably because a missing version was written through String.valueOf or similar. The version check then probably sees it as an unknown version rather than an absent one, so the conversion is skipped or fails. I want the startup path to treat "null" the same way it treats a missing version, and then store the current version. The CHAR column is likely blank-padded, so the comparison has to ignore trailing spaces. A real SQL NULL should get the same treatment. I would rather fix this at the point where the stored value is read than special-case it in each conversion step.

The test needs to pin this down end to end. It first runs init once so the table exists at the current version. It then overwrites VERSION_NUMBER with 'null' through a plain JDBC connection, which keeps the jsql layer and its caches out of the way. Next it calls DBConnectionPool.disconnectAllPools so that the second init does not reuse pooled connections from the first run. After the second init, it reads the version back with a FreeQuery and checks that the trimmed value is 2025.01.000.